The app's shared global holder in androidx.transition is named F_2. That name says nothing about what the class holds: the loading flag, the preferences, and the response handling. Tests that wait on loading are hard to read and maintain. It should get a descriptive name, with every test referring to it by that name.

Right now the UI tests, including this main-screen test, wait for network work by polling F_2.loading with AppRun.until and a timeout. Other tests also call F_2.handleResponse and read F_2.preferences. The class is a grab-bag of app-wide state, and the name F_2 is unclear, so anyone reading "!F_2.loading" has to go look up what it is. I'm renaming it to AppGlobals and keeping the same package, so only the import and the qualifier change. I'm not moving its members into separate classes, because that would touch far more code than a rename.

The rename has to reach every user. In this test it's the import and the NewsFragment wait. It also covers the contact, crossing-screen and crossing-activities tests, plus the production code that I still need to check. Because a missed reference just fails to compile, the existing tests are enough to confirm the rename. Nothing new is needed, since the behaviour doesn't change.